The drag controller for photo book page cells is called DragController2. The name says nothing about its job, and it looks like a stray second copy of some other controller. Anyone reading the page fragment, the drag layer, the image cell or the sticker controller has to open the class to learn what it handles. It should have a name that says it drives cell dragging and resizing on a photo book page. Behaviour must not change.

Today PhotoBookPageFragment creates a DragController2 in its layout pass when dragController is null and hands it to the PhotoBookDragLayer. PhotoBookImageCell holds the same controller to move a cell's frame in dragMode 1 and resize it in dragMode 2. The layer implements the nested DragController2.DragLayer interface and calls the static DragController2.clamp when it reads touch coordinates. Several javadoc comments also name the class, such as the ones on gutterWidth and minCellSize in the fragment, on resizing in the cell, and the note in StickerDragController. I'm renaming the class to PhotoBookPageDragController. That matches the PhotoBookPage* naming of the fragment and the PhotoBookPageDragSource interface.

I'm not adding an alias or a deprecated subclass under the old name. Doing so would keep the meaningless name alive. In this file I change the import, the field type, the constructor call and the two comments. In the other files I change the class and constructor declarations, the DragLayer implements clause, the clamp calls, the setDragController signatures and the doc references. Anything else that names DragController2 still needs a look, possibly XML layouts or reflection. Grepping the project for the old name should turn up nothing afterwards. A test only needs to show the project compiles and that dragging and resizing a cell on the page still behave as before.